The accessor bodies in these document and type implementation classes are written inconsistently. Some declare a typed result as null and assign it on the next line, some return directly, and the local names vary. I want these accessors brought into one uniform shape across the classes, so they read and diff alike and are easier to maintain. Behaviour must stay exactly the same.

Today `getAcknowledgeWorkAlertInformation` declares `AcknowledgeWorkAlertInformationType res = null` and then assigns the cast result of `find_element_user(ACKNOWLEDGEWORKALERTINFORMATION$0, 0)` on the next line. `addNewAcknowledgeWorkAlertInformation` does the same two-step dance with a typed `target` before returning it. Neither null-initialisation is ever read, so they add nothing. Sibling classes such as `AcknowledgeWorkAlertDocumentImpl` and `AcknowledgeWorkAlertDefinitionTypeImpl` use the same pattern. The simple-value accessors in `RuleAndActiveTypeImpl` open with `org.apache.xmlbeans.SimpleValue target = null`.

I'll declare `res` at its assignment in the getter and return the cast `add_element_user` result directly in `addNew…`. Each method will open with the same `SimpleValue target = null` line the other accessors use. In these two methods that local is unused, which is harmless but could draw a compiler warning. I'm keeping it only for uniformity across the set of classes.

Semantics must not move. The getter still returns null when no root exists, and otherwise returns the live element. `addNew…` still appends unconditionally, even when a root is already present, and the comments keep saying so. A test should pin down three things: null from the getter on an empty document, the same element back after `addNew…`, and edits through that element showing up in the document.